Screens and effect handlers such as the gallery handler still take our own Navigator2 type, even though navigation runs on compose-destinations. Each one should accept the library's DestinationsNavigator directly, so the navigator the library provides can be passed straight in without an in-house wrapper.

GalleryEffectHandler stores a Navigator2 and routes each NavigationAction through it. OpenCamera goes through the imported navigation.navigate helper, and NavigateUp casts to ClosableNavigator and calls close(). The same Navigator2 parameter, imported from both navigation and app.navigation, runs through the tutorial, home toolbar, category, favourites, search, subscription, steps and welcome code. So I am changing the type everywhere together, not adding an adapter that would keep the custom type alive.

Here I change the constructor property to DestinationsNavigator and update the NavigateUp comment to name the new type. The ClosableNavigator cast stays, so it still fails for any navigator that does not implement ClosableNavigator, and that needs a look. I also have to check that navigation.navigate and popBackStack resolve on DestinationsNavigator. A test should check that OpenCamera reaches CameraDestination and that NavigateUp closes a ClosableNavigator.